The promotion filter bottom sheet hands its result to the target fragment under a bare request code of 0. The receiving side cannot tell this result apart from other results. It should arrive under a clearly named promotion-filter code that both sides agree on.

Today BottomSheetFilter builds its result intent and calls getTargetFragment().onActivityResult(0, Activity.RESULT_OK, intent) directly, then dismiss(). Zero is a magic number. Any fragment that switches on requestCode has to hard-code that 0 as well, and nothing ties the two ends together. Other files in this cleanup are already replacing literals with Define constants such as TICKET_TYPE_ROUND_TRIP, CARD_AD and CONTENT_PROMOTION. So I will add a REQUEST_PROMOTION_FILTER constant to Define, import it here, and pass it in place of 0.

The call order stays the same. The result still goes straight to the target before dismiss(), and a missing target fragment still fails on null, as the comment says. The receiving fragment's onActivityResult probably compares against 0 today, so it still needs a look. It has to match Define.REQUEST_PROMOTION_FILTER, or the filter result gets ignored. A test should confirm that the target receives that code together with RESULT_OK and the intent.